The J-P puzzle tests cannot drive the "protect the puppy from rain" level under Robolectric. While the screen stays open it keeps starting a falling rain drop every 50 ms, and with Robolectric's default choreographer each animation frame moves the clock forward inside idleFor. So idling the main looper never returns and the test hangs. I want a way for J-P tests to open that level, and similar levels with animations that never end, where time only moves as the test moves it. The puzzle can then be stepped through and checked.

Today JpSupport only adds waiting, dragging, swiping and pinching steps on top of JwSupport, and opening a level goes through JwSupport.open. When Robolectric's choreographer is unpaused, each frame request advances the clock during idleFor. ProtectPuppyFromRain launches a new drop animator every 50 ms without end, so there is always a pending frame and idle() never drains. The DH plane test and RwSupport handle the same issue by pausing the choreographer, and I want the J-P side to follow that pattern.

I'll add openPaused to JpSupport, typed on the fragment it returns. It mirrors JwSupport.open. It fetches the question with JwSupport.question, marks it unsolved, saves it through AppDatabase's questionDao, and navigates to AppUtils.getFragmentId(alias) with the LEVEL and POSITION arguments. POSITION is order minus 1, treating a null order as 1. Then it idles 30 ms so the fragment gets laid out. Only after that does it call ShadowChoreographer.setPaused(true), because pausing first could leave the view unmeasured. It asserts the current destination and returns JwSupport.shown. I'll also add a RAIN constant holding the rain level's alias so tests don't repeat the string.

Pausing is global state, so every test that uses openPaused needs an @After that calls setPaused(false), as JpZombieGunTest does. Otherwise the pause leaks into later tests in the same JVM. A rain test should open via openPaused and check that a later JwSupport.idle call returns. It should then drive the puzzle to solved or not solved.